The Aris effect's power buildup is tracked by one counter stored on the effect object. Mob effects are probably shared instances, so every affected player advances that same counter. With several players, ArisPower climbs faster than intended, or for the wrong player. Each player should build ArisPower at their own rate, independent of anyone else.

Right now `m_6742_` increments the single `powerTimer` field whenever an affected player is below ArisPower 2. When it reaches 40*10 it resets to zero and bumps that player's persistent ArisPower, spawning BLUE2 particles at level 1. The effect object is probably registered once and reused for every entity. That means two players with the effect both feed one count, and whoever's tick crosses the threshold gets the increment. That is the bug. I'll keep the count per player, in a map keyed by `Player`. I'll use `merge` with `Integer::sum` to increment, then put 0 back when the threshold is hit.

Storing the count in the player's persistent NBT would also work. But it would survive relogs and add another persisted key, while this value is only transient tick state. A `WeakHashMap` lets disconnected or removed players be collected without explicit cleanup. I'll wrap it in `synchronizedMap` because client and server threads may both call this effect. The old `powerTimer` field becomes unused and can go. A test should put two players under the effect and confirm each needs its own 400 counted ticks to gain a level.